Several table problems need fixing. Sort and filter criteria for columns after one that cannot be sorted or filtered are ignored. In a large table, a selected row no longer shows as selected after the user scrolls away and back. A program serving large-table DATA has to dig into the Swing component to learn which row the window starts at; it should get START-ROW already set. Repainting only the filter row, for example when a message box over it closes, should draw correctly. The first header sort should keep the selection without reporting a change to the program.

The orders table in the tests has no column that is neither sorted nor filtered, so one bug in `SrJTable` goes untested. When it applies sort or filter criteria, it loops over columns with `j < getColumnCount() && SrJGroupingTableHeader.isSortable(this, j)`, and the filter loop does the same with `isFilterable`. The first column that fails the check ends the loop, so a criterion on any later column is never matched. The fix is to loop over every column and test sortability or filterability next to the column-name match. To cover it, I am adding a Note column to table-orders.xml at index 4, which moves `PAID` to 5 and `SIZE` to 6. The existing Paid and Size assertions then check criteria that sit past the gap.

For large tables, the test's `supplyRows` program currently casts the element's user object to `SrComponentDescriptor`, takes the `SrJTable`, reads `getFirstVisibleRow()`, and writes START-ROW itself. A real program cannot do that. The renderer knows the first shown row, so `callRendererDataListenersForLargeTable` should set START-ROW on the element before it fires DATA. The program then only reads `getLargeTableStartRow()` and sends `getOptimumSize() + 1` rows from there. That also removes the test's dependence on `CmDataElement` and on `getVisibleRows()`. I would rather not have the program compute the start itself, because it would be guessing at scroll state only the renderer has.

A large table keeps its selection as absolute rows, but each DATA replaces the row elements. Newly created rows come in unselected, so a row the user picked shows as unselected after scrolling away and back. I am overriding `insertChild` in `CmTableElement`. When a `CmRowElement` goes into a large table, it is marked selected if `m_selectedRows` holds START-ROW plus the row's index among the row children. This depends on START-ROW being set before the program creates rows, which the renderer change now guarantees. The test selects row 2, pages down once, and waits until the start passes `start + 2`. It then clicks near the top of the scroll bar up to 20 times until the start is back at `start`, and asserts `isRowSelected(2)`. For this I am splitting `pageDown` into a general `clickBar(y)`, which clicks y pixels from the top, or from the bottom when y is negative.

In `SrGroupingTableHeaderUI`, the branch that fills the filter rectangle and records `draggedFilterRect` does not record `draggedColumnIndex`. A repaint that covers only the lower half of the header, where the filter row is, probably leaves that index stale, so the filter row is painted wrongly. Setting `draggedColumnIndex = column` there keeps the two values consistent. To trigger it, the filter test first enters "x" for Qty so a message box appears. While the box is up, it calls `paintImmediately` on the lower half of the header. It then dismisses the box, retypes "10" in the editor that comes back, and confirms. This also checks that a rejected value is reported and that the user can correct it.

The first header sort should keep the selected row, with no extra event to the program. The j12 test now selects row 0 (pear) first. After sorting by Qty, the selection should follow pear to row 2, R1 should still be selected in the data definition, and the recorded commands should be only the "SELECTED Items;" from the click. Whatever code makes this pass probably lives in the sorting path and still needs a look.

The tests should pin down the following: criteria on Paid and Size apply even though Note comes before them; the large-table selection returns after scrolling; a program reading START-ROW gets the right window; partial header repaints are safe; and the first sort leaves the selection alone.